Several views and activities still pass bare numbers to Android APIs, such as window feature and flag values, layout size values and orientation values. Readers need explanatory comments to decode them. The code should say what it means directly, with no change in behavior, so it is easier to read and review.

In ScalingActicity.onCreate the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above them explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment is the only thing tying those numbers to their meaning, and it can drift out of date. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs imports of android.view.Window and android.view.WindowManager. With named constants the comment has nothing left to explain, so I'll drop it. The values are the same ones the comment names, so the window ends up untitled and fullscreen exactly as before. The order of the calls stays the same too: the feature request still comes before setContentView.

The same cleanup goes into CommonViewPagerTab. There, LayoutParams(-2, -1) becomes WRAP_CONTENT and MATCH_PARENT, and setOrientation(0) becomes LinearLayout.HORIZONTAL. Other places with raw numbers probably still need a look. Nothing here changes at runtime, so a test only needs to confirm the activity still starts fullscreen with no title bar.